The class that holds a stored settings value and its JSON is named SettingsStore2. That name says nothing about what the class is and suggests a second version of some store. It should be renamed to describe a settings record. Every user, including the tests in CoreTasksTest, needs to follow the new name so the code reads clearly.

The doc comment on SettingsStore2 already calls it a stored settings record that a SettingsEntry reads, holding a value and its JSON. The name fits neither part of that: it is not a store, and the "2" is unclear. I am renaming the class to SettingsRecord and moving it to a matching file. I am not adding a wrapper or alias, because it is package-private and the clean rename costs little. SettingsEntry refers to it in its field, its public constructor and getStore, and the local in getStore. All of those change type. Member names like store and getStore stay as they are, so this does not grow into an API rename.

The constructor of SettingsEntry is public, so any code outside that builds entries would have to change. That still needs a look. In CoreTasksTest, settingsEntriesAreEqualByValue builds its entries through the renamed constructor. The test should keep checking the same thing: two entries built from records with value "v1" are equal, and one built from "v2" is not. That confirms the rename changes no behaviour.